When an activity is started under the Robolectric launcher, the simulated device reports no usable SD card, so activities that check external storage bail out or take their no-card path. The launcher should present a device with mounted external storage, as real phones have.

StartApp resolves the activity class by name, applies any qualifiers from the "qualifiers" system property, builds an Intent and starts the activity. It never sets the external storage state, so the simulated Environment probably reports something other than MEDIA_MOUNTED. The app's folders, now gathered in AppPaths, all sit under Environment.getExternalStorageDirectory(). Code that checks the storage state before using those folders probably takes its no-card branch. That means the screens a developer launches do not look or behave like they would on a phone.

I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once, after the class lookup succeeds and before the Intent is built. That way every activity the launcher starts sees mounted storage. I am not changing each activity's check, because a card is a normal device condition and belongs in the harness. Whether the real directories exist and can be written under Robolectric still needs a look. A test should start an activity through StartApp and assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED.